The XML schedule export breaks when a league or team name contains an ampersand or a less-than sign. Only double quotes are escaped today, so a name like "Nord & <Süd>" produces a file that is not well-formed and cannot be read back. The export should write any such name so that importing the file returns the exact original name.

Right now XMLFormatter writes the TT name, homeTeam and guestTeam attributes by calling replace("\"", "&quot;") on the raw string. A comment even notes that '&' and '<' go out as they stand. Inside an attribute value both characters are illegal unescaped, so a parser rejects the document or misreads the entity. I will put one private static escape helper in the formatter and use it at all three places. That way the rules cannot drift apart. The ampersand has to be replaced first. Otherwise the '&' in "&lt;" and "&quot;" would get escaped again. '>' is allowed inside an attribute, so I will leave it alone. The output is declared iso-8859-15, and I will not add any escaping for non-ASCII characters.

The test should round-trip a team name that already contains entity-looking text, "DJK Test &amp; &lt;Co&gt;". It should also format the output under a league name with '&' and '<', and check that parse finds the team by its decoded name, "DJK Test & <Co>", and gets its home game date back.